The photo-clean screens rely on model types, fields and callbacks whose names say nothing. Categories, time groups and photo items appear as d_2, e_2 and f_2, and the photo type as a_2. Their fields are a, e, g and h. The base screen's hooks are called onInitView, refreshData, onRefresh and onDataChanged, which do not say when they fire. Reading or changing the burst-filtering logic means guessing what each letter holds. I want these screens written against clearly named photo model types, fields and lifecycle callbacks, with no change in behaviour, so the module can be maintained safely.

Today collectCategories resets totalCount and the categories list. It then asks similarScanner for each entry of imageCategories and skips any category whose a field is not positive. For the MORE_SHOOTING type (similar shots) it checks whether any item returned by g() still has h false, and keeps the category only if one does. Before adding the category, it walks the g group list and drops every group that holds exactly one item with h set, decrementing a for each drop. Other types go straight into the list with a added to totalCount. The logic is fine, but nothing in the names says that a is a count, h means "reviewed", g is the group list, g() returns the flat item list, or e is the photo type. The existing comments had to explain it in those letters.

I am renaming throughout. The types become PhotoCategory, PhotoTimeGroup and PhotoItem, and IDorlaTix.a_2 becomes PhotoType. The fields become count, imageType, groups, items, reviewed and selected, and the item-list method becomes getItems(). I considered leaving the model alone and adding readable accessors or a wrapper on top. That would leave two vocabularies side by side, and the in-place edits in collectCategories (removing from groups, decrementing count) would still touch the raw fields. A straight rename keeps the code exactly as it is and only changes what it says. The comments move to the new words with it, for example "count is not positive" and "reviewed false".

The callbacks on BaseImageClearActivity get names that say when they run. onInitView becomes onViewCreated, refreshData becomes onSelectionChanged, onRefresh becomes onDeleteFinished, onDataChanged becomes onScanFinish, and onCategoryUpdated becomes onCategoryScanned. These are overrides, so the base class and every subclass have to change together, including ImageRecyclerActivity and ImagePreviewActivity. The @Override annotations will make the compiler catch any subclass I miss. The bodies stay the same. onCategoryScanned and onDeleteFinished still call collectCategories(false), onSelectionChanged stays empty here, and onScanFinish still hides progressContainer and remains the only caller that passes true, so the ad loading dialog can still open only from there. The comment inside onScanFinish still names onRefresh and onCategoryUpdated. It probably needs to use the new names too, so that needs a look. The AdCallbacks import moves from the ad package to ads. That follows wherever the package now lives, and other users of it probably need the same edit.

On edge cases, the removal loop deletes from category.groups while iterating over it with a for-each. That works only if the list tolerates concurrent modification. It also mutates the object that getCategory returns, so repeated calls see the already-trimmed count. The rename has to leave both facts exactly as they are, and I should confirm what list type groups really is rather than assume. The burst check must still compare against PhotoType.MORE_SHOOTING, the same constant as before under its new name.

Other places that touch these types need the same treatment. In ImagePreviewActivity the item toggle reads item.selected where it read f, and loadCategoryItems calls getItems(). Anything else in the project that names d_2, e_2, f_2 or a_2, or calls the old hook names, also has to move. The scanner that fills these objects must expose the new field names.

A test should pin the behaviour that must not move. A MORE_SHOOTING category whose items are all reviewed is dropped. A category with a count of 5 and two single-reviewed groups contributes 3 to totalCount. Categories with a count of zero or less are skipped. Only onScanFinish passes true to collectCategories. Beyond that, a clean compile across all subclasses proves every override was renamed.